Code that uses the generated logging protos from com.google.common.logging still refers to the nested types with dotted paths, either as Cw.CwStreamletLog.CwCardType or through a single import of the outer Cw class. These references need to match the flattened, dollar-separated top-level names the protos are now exposed under, such as Cw$CwStreamletLog and Cw$CwStreamletLog$CwCardType. Until they do, the stream card classes and the other logging callers do not compile together. Logging behaviour must stay exactly as it is.

StreamCard imports the outer Cw class and reaches every logging type through it. The empty-display-name path builds a streamlet log with StreamletLogFactory, then sets Cw.CwStreamletLog.CwValidationWarning.CW_EMPTY_USER_DISPLAY_NAME on the instance it casts to Cw.CwStreamletLog. The abstract getCardTypeForLogging() is declared to return Cw.CwStreamletLog.CwCardType. The proto types are now referenced as top-level classes named with dollar signs, and the other callers are switching to that form: StreamletLogFactory, both previewers, CollapsedCompactStreamCard, and the gaze alerter. A single import of Cw therefore no longer gives StreamCard what it needs.

I'm making a mechanical rename, not restructuring anything. I import Cw$CwStreamletLog and Cw$CwStreamletLog$CwCardType explicitly, cast to Cw$CwStreamletLog, and change the abstract return type to Cw$CwStreamletLog$CwCardType. I keep CwValidationWarning reachable as a member of Cw$CwStreamletLog instead of adding its own dollar import, because it is used in only one spot. That still needs a check that the enum resolves as a nested member there. The copyOnWrite call, the null check on the warning and the counter increment stay as they are.

Changing the abstract return type breaks every subclass that overrides getCardTypeForLogging(). Each override, such as the compact and expanded cards, has to switch its return type and import to Cw$CwStreamletLog$CwCardType in the same change, or the build fails. CollapsedCompactStreamCard already uses the new name. There is no behaviour to test. The check is that the module compiles and that an existing test on the missing-display-name path still sees CW_EMPTY_USER_DISPLAY_NAME set on the log.